The settings test for the GPS button seeds a last-known location before the screen opens, so it cannot tell whether the city lookup uses a stale cached position or a fresh fix. The intended behaviour is that, after permission is granted, nothing is looked up until the next real location arrives, and then that fix's city is shown. The test should check that behaviour.

The current test calls gpsFix(51.5, -0.12) before open(), clicks GPSL, checks the permission request, grants ACCESS_FINE_LOCATION and feeds onRequestPermissionsResult. It then waits for the lookup and expects "lat=51.5&long=-0.12" in the request and "London, GB" in CityCountry. Because the coordinates exist before the click, the test passes whether the settings code reads a cached last-known location or listens for a new update. It therefore does not pin down the behaviour we want. I intend to rename it to gpsButtonAsksPermissionThenLooksUpTheCityOfTheNextFix and drop the pre-seeded fix.

After permission is granted, I assert that cityRequests is still empty, so no lookup fires before a fix exists. Then I build a GPS_PROVIDER Location with the same coordinates and push it through the shadow LocationManager's simulateLocation. The existing waitForLookup and assertions stay as they are. That needs an import of android.location.Location. No production code changes alongside this. I still need to confirm that the settings screen really registers for updates rather than reading a last-known location; if it doesn't, this test will fail and expose that. The gpsFix helper may now be unused here, and I should check whether other tests still need it.